The style spacing values no longer reach the Compose layouts as Dp, so FeedbackContent and the other components and screens that pass them straight to Arrangement.spacedBy or padding no longer fit together. Spacing should still render as density-independent pixels, unchanged on screen.

FeedbackContent passes style.verticalSpacing to the Column's Arrangement.spacedBy and style.horizontalButtonSpacing to the Row's. Both calls expect Dp. The style fields are now probably plain numbers, so these call sites have to say how to read them. Reading them as dp keeps the visual result the same as before. I convert at the point of use with the `.dp` extension and import androidx.compose.ui.unit.dp. I do not keep a Dp-typed copy in the style, so the style stays a plain value holder and Compose units stay in the UI layer.

The same pattern repeats in many files. Every spacedBy and padding call that reads a style value needs the conversion, including the contentPadding leading, top, trailing and bottom edges, and gapWidth, dotSpacing and listIconEndSpacing. Literals such as 0.dp are already correct and stay as they are. I do not need to check whether the numeric type is Int or Float, because `.dp` accepts either. A screenshot or layout test should confirm that the gap between the negative and positive buttons matches the configured value in dp.